The IPP code compares and writes protocol tags as bare numbers, mixing decimal and hex: 1–5 for the section delimiters, 51 or 0x33 for rangeOfInteger, 74 for a collection member name, 11 or 5 for operations. The reader must remember the IPP tag tables to follow the parser, request builder and service, and the same value is spelled differently from place to place. I want every one of these values to have one readable, shared name. Parsing and request encoding must stay byte-for-byte the same. Only readability and consistency should change.

The response parser walks the stream one control byte at a time. In the outer loop it reads until byte 3, the end-of-attributes tag. It sends 1 to the operation list, 2 and 4 to the additional list, and 5 to the unsupported list. Inside a collection it loops while the byte is at least 16 and is not 0x37. It skips two length bytes on 74, opens a nested collection on 52, and flags `isRangeOfInt` on 51. The value decoder then switches on 0x33, 0x21, 0x22, 0x23, 0x32, 0x35, 0x36, 0x31 and 0x46. Some of these are written in decimal and some in hex. The same rangeOfInteger tag shows up as 51 in one method and 0x33 in another, and only the trailing comments say what any of it means.

Nothing is broken. The problem is that the numbers carry no meaning. The same habit shows up across the module. The attribute builder passes `(byte) 69`, `(byte) 71` and so on. The request builder writes 1, 2 and 3 and checks `Operation` against 11, 5, 74 and 8. The response converters set `Operation = 11` or `5`. The service passes `(short) 11` to `DoIPPRequest`. I plan shared holders in the datatypes package, grouped by what the number means. `IPPAttributeDelimiter` takes the section tags and `IPPAttributeType` takes the value tags, including `EndCollection`, `NewCollectionMember`, `Collection`, `IntegerRange` and `UriScheme`. `IPPOperation` and `IPPStatusCodes` cover the rest. I prefer this to local constants in each class because the builder and the parser must agree on these values, and one definition per value stops them from drifting apart.

While I name the 0x46 branch I notice that its comment says "URI". In the IPP tag table, 0x46 is uriScheme and plain uri is 69 (0x45), the value the builder uses for `WriteURIAttribute`. So the branch gets the `UriScheme` name and the comment is corrected to match. The behaviour stays the same: both that branch and the fallback return the raw bytes as a String.

Types are the main hazard. `control_byte[0]` is a Java `byte`, which is signed. Every tag compared here is below 0x80, so comparing against an int or a byte constant gives the same result. I still want the value tags declared as `byte`, because the builder methods take a byte tag argument. `os.write` takes an int, so writing a byte delimiter widens without a problem. `Operation` is compared against 11, 5, 74 and 8 and passed as a short, so the operation constants need a type that fits those fields without new casts. I need to check how `IPPRequest.Operation` and `IPPResponse.Operation` are declared. I also leave the `>= 16` bound as a literal. It is a range check for "is a value tag", not a single tag, and giving it a tag's name would mislead.

The other call sites follow the same pattern: the builder's string-attribute writers, the request builder's dispatch and section writes, the converters, and the service's request codes and status checks. Each one has to use exactly the number it used before. I will check every substitution against the old literal, especially where decimal and hex were mixed. I will also look at the files I have not opened yet for any remaining bare tags.

A test should fix the exact bytes. I would feed the parser a canned response that has operation, printer and unsupported sections, a nested collection with member names, a rangeOfInteger, a resolution, a boolean, an enum, a dateTime and a uriScheme value. The test checks which list each attribute lands in, that `isRangeOfInt` is set, and that each value decodes to the expected string. A second test builds each request operation and compares the output against recorded byte arrays, so that any constant with the wrong value fails right away.